The player code is inconsistent. The playback-state type goes by an odd numbered name, PlaybackState2, and the ads listener is imported from different packages in different files (media in one place, playerads in another). I want every player screen, presenter and host to use a single state type named plainly PlaybackState, and a single AdsListener from the content package. Playback items must still build with the same stream URL, ids and type tag, so nothing breaks at runtime.

Right now the presenter imports app.player.core.PlaybackState2 and media.AdsListener. Its anonymous PlayerStateListener checks for PlaybackState2.PlayerState.ENDED, then clears the background image and the preview. A related presenter imports AdsListener from playerads instead, so the same class name points at two packages. The state type has to be renamed everywhere it is used: the PlayerHost interface method onPlaybackState, PlaybackStateListener, ChannelPlaybackPresenter.onPlayerStateChanged, and the Kotlin fragments (TvChannel, TvPreviewPlayer, Karaoke, BriroVik) that compare against READY, IDLE, BUFFERING and ENDED. The state logic stays the same. Only the type name changes, and the READY, IDLE, BUFFERING and ENDED comparisons keep their meaning.

The harder part is buildPlaybackItem. It currently calls the AdsListener constructor with nine values and then a trailing 496, an integer whose meaning is unclear. I'll switch to the content.AdsListener constructor with exactly nine arguments and drop that integer. I'll also pass an empty string as the eighth argument where null went before, because it is probably non-nullable in that class. That is a real change in value: any code that treats this field as null to mean absent still needs a look. A test should confirm that buildPlaybackItem carries over the stream URL, the "media_item" tag, the media id, the asset id, and the empty eighth field. It should also confirm that an ENDED state still clears the background and the preview.